The item comparator relies on a separate helper from the compare package just to order two booleans by done status. This is an extra dependency for something the standard library already does. It should go, and the sort order must not change.

ItemComparator ends by comparing the current item's quantity-done flag with the other item's flag from AppUtils.isQuantityDone. The other item's flag uses otherData, cast to JsonObject or null if it is something else. That final comparison goes through BooleanComparison.compareBoolean, which is the only reason the file imports the compare package. Boolean.compare from the JDK does the same job, and it returns 0 when both flags match. The existing comment counts on that: a stable sort keeps records with the same done status in their prior order. I'm going with Boolean.compare rather than keeping a wrapper so this file no longer needs the import.

One thing I have to confirm is that compareBoolean really orders false before true, the way Boolean.compare does. If it didn't, the list order would silently flip. A test should sort a mix of done and not-done items and check that not-done items come first and that equal items keep their relative order. Other callers of BooleanComparison probably need the same swap before the helper can be deleted.